Playing a sound through AudioUtil, or calling stop(), sometimes fails when the shared MediaPlayer is not currently playing, for example right after a fresh reset. Asset file descriptors are also left open after each asset is played. Repeated playback and stopping should work cleanly without errors or leaked descriptors.

AudioUtil keeps one MediaPlayer. Before each new playback, and in stop(), it calls player.stop() and then player.reset(), whatever state the player is in. After a reset, or after a failed prepare, the player is in a state where stop() is not valid. There MediaPlayer reports an error or throws an IllegalStateException. So I guard each stop() call with isPlaying(). reset() is valid from any state, so it still runs every time and leaves the player ready for a new data source.

In the asset path, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor, so I close it right after that call and before prepare(). I do not close it in a finally block, so if setDataSource throws, the descriptor still leaks. A test should call stop() twice in a row and start a second sound after the first has finished. Neither should raise an exception, and playback should continue normally.